The stub message classes (StubD through StubH, plus VersionInfo) refer to their protobuf-lite runtime types by opaque short names like qul, qvp, qvu, qth, quk, que and quf. Nobody can tell from reading them what base class, parser or builder they use. I want these classes to read like ordinary protobuf-lite code with meaningful type names, so they are easier to maintain, without changing their behaviour.

StubG extends qul, implements qvp, and holds a lazily built, double-checked static parser of type qvu. Its constructor reads qth.d, and dynamicMethod takes a quk and switches on its ordinal: 0 returns the byte 1, 3 a new StubG, 4 a que builder over the default instance, 5 the default instance, and 6 creates a quf parser under a lock on StubG.class. From that usage, qul is the GeneratedMessageLite base, qvu the MessageParser, que the builder, quf a parser built from the default instance, quk the MethodToInvoke enum, and qth a byte-string type. The names say none of this, so each stub is hard to follow.

I'm renaming the types, not restructuring anything. The switch ordinals, the registerDefaultInstance call and the double-checked locking all stay as they are. The odd unused local that reads ProtoByteString.d also stays, because its static read is cheap to keep and I don't want to change behaviour. The renamed types have to exist under the new names, and StubD, StubE, StubF, StubH and VersionInfo use the same ones, so they all change together. VersionInfo also moves to MapFieldLite and ProtobufList. A test should check that each stub still returns its default instance, a builder and a non-null, cached parser through dynamicMethod.